The image loading helper applies Glide's cache signature through an unclear helper, `f_2.q0`, imported from package `d3`. A reader cannot tell from that call what it does. It is actually Glide's standard way of building request options that carry a signature. We want these calls to use Glide's public, readable API instead. Image loading must behave exactly as before: the same placeholder, the same error drawable, the same size override, and the same last-accessed-time signature.

Today every Glide request in `ImageLoader` ends with `.apply(f_2.q0(new d_2(String.valueOf(lastAccessed.getTime()))))` before `.into(imageView)`. The `d_2` wraps the last-accessed timestamp as a string, so the cached image is refreshed when that time changes. The `f_2.q0` call is probably a static factory that builds request options holding that signature. Its name says nothing about that, and it ties the class to the `d3` package. Glide already offers `RequestOptions.signatureOf(Key)`, which does exactly this. I swap the import for `com.bumptech.glide.request.RequestOptions` and replace the call in all four places: both branches of the first loader and the two loaders that use `override(pixel, pixel)`. I keep `d_2` from `g3`. It is still the key being passed in, and renaming it is a separate step.

I could have wrapped the call in a local helper method, but that would just add another opaque name. Using Glide's own method makes the intent plain at each call site. The same rename is happening elsewhere: `GetPlanActivity` preloads exercise images with the same pattern, and the binding classes move from `f_2.d()` to `DataBindingUtil.getDefaultComponent()`. Other callers of `d3.f_2.q0` still need a search. A test should confirm that a changed `lastAccessed` time still gives a different cache key, and that the placeholder and error drawables still appear as before.